The cached path image is rebuilt on every draw whenever the full draw size is larger than the rounded path bounds, even if nothing has changed. The cache should be reused until the retained size actually outgrows it, avoiding needless reallocations and redraws.

Right now the rebuild check compares the full draw size from `scope.d.c()` against the cached `pathImage` width and height. That value is unpacked as two floats. But when the image is rebuilt, it is allocated from `sizeRetained`, which holds the rounded bounds as two integers in the high and low 32 bits. So whenever the draw size is larger than those rounded bounds, the new image is already "too small" by the check's own measure. It gets thrown away and reallocated on the next pass, every pass.

The fix is to make the check read the same quantity the allocation uses. I will compare the width `(sizeRetained shr 32).toInt()` and the height `(sizeRetained and 0xffffffffL).toInt()` against `pathImage.a.width` and `pathImage.a.height`. Going the other way, and sizing the image from the full draw size, would contradict the stated intent that the image is sized from the rounded bounds. It would also waste memory.

The null checks and `configMatches` stay as they are. A test should draw the same path twice, with a draw size larger than its rounded bounds, and confirm the image instance is reused. A third draw with larger bounds should still force a rebuild.